The spreadsheet import in PedidoTimService leaves the workbook and the uploaded input stream open after each run, so repeated imports leak resources. It also fails on blank rows in the middle of the sheet. A blank row makes that row's processing blow up. Both the workbook and the stream should always be released, and blank rows should simply be skipped. Any problem while closing them should show up in the import notification.

Today the import method creates the XSSFWorkbook as a local inside the try block, reads the first sheet, and never closes the workbook or the InputStream it was handed. The outer catch only appends the exception message to logErro, so nothing is released on the success path or on the error path. Inside the row loop, aba.getRow(i) can return null when a row has never been written in the middle of the sheet. Calling r.getCell(0) on that null throws. The inner try then probably sends the failure to the error log instead of just skipping the row.

I'll declare the Workbook before the try and close it, along with is, in a finally block. I'll catch IOException there and append its message to logErro, so close failures still reach the notification that is always sent afterwards. The workbook can be null if the XSSFWorkbook constructor itself throws, so I guard it, but the stream still gets closed. Try-with-resources would be tidier, but I keep the same explicit logging of close failures. One thing still needs a look: whether callers also close the stream, though closing twice is harmless. For null rows I just continue. Tests should check that a sheet with a blank middle row imports the other rows without an error entry, and that the stream is closed even when the workbook can't be parsed.